The Dagger module that supplies the invite view to the user invite list screen is called ActivityModule2. That name says nothing about its purpose, and it does not match the generated factory, UserInviteListModule_ProvidePresenterFactory. Rename it to UserInviteListModule so the component, the generated code and the activity's injection call all use one clear, consistent name.

Today UserInviteListComponent declares ActivityModule2 as its module. The generated DaggerUserInviteListComponent stores an ActivityModule2 and exposes a builder method, activityModule2(...). Its build() uses Preconditions.checkBuilderRequirement to require that this method was called. UserInviteListActivity calls that method in initInjection with new ActivityModule2(this). The module only holds the InviteContract.InviteView it receives and returns it from providePresenter. The factory already carries the UserInviteListModule prefix, but its fields and methods take ActivityModule2. The mismatch is confusing, and a numbered name invites more like it.

I'm renaming the class outright rather than adding a wrapper or alias, because nothing else should keep the old name. Dagger names the builder setter after the module class. That means the builder method becomes userInviteListModule(...), and the activity's call, the component annotation, its doc comment and the factory's parameter types all have to change along with it. The build() precondition must now name UserInviteListModule.class. The checks to pin down are that the project compiles and that injection still sets presenter before loadInvites runs. Any other users of ActivityModule2 still need a search.